Creating a room event from the events screen is not covered end to end. The path where a host picks one of the ready-made template covers, fills in the form and submits is never checked. So nothing shows whether the event keeps the chosen cover or whether the host is charged the creation fee, and charged only once. The wanted outcome has two parts. An event created through the real screens with a template cover must be saved with that template's image. The host's diamond balance must drop by exactly the creation price. A regression in either would cost users money or show the wrong cover.

The existing tests in RankEventTaskTest open screens through ActionRouter and click real views. One of them joins an event and waits on RoomEventArea.subscribed against the server state. No test walks the creation flow. To pin it down, the test server probably needs to serve the template cover list, accept the create request, and debit the wallet. It also needs a way to read back the cover stored for an event the user hosts. I still need to check how much of that the test server already has.

I drive the whole flow through the UI rather than calling the server directly, because the bug risk sits in how the create screen wires the picked template into the request. The test opens RoomActivesActivity and taps toolbarLayout to reach the create screen. It taps layoutCover and chooses "Music night" in the cover picker. It sets the title, then confirms the time dialog through ShadowDialog.getLatestDialog and its btn_submit. The duration choice appears in a ListView, so I find the "2 hours" row and call performItemClick on its parent list with the row's position. A plain click on the text view probably would not reach the list's item listener. After btnAction, I wait for the create activity to finish.

For the assertions, I seed the wallet with the creation price plus 5 diamonds. A remaining balance of exactly 5 then shows the charge equals the price, not merely that some amount was taken. I check the stored cover with endsWith("music_night.png") rather than equality, because the full URL prefix depends on how the server builds it. The new imports are ListView and ShadowDialog.